The HiTouch emotional-recognition UI still logs through the scanner module's own `Log` utility. That includes the highlight shield, the superior page, the recognition controller and the emotion config. The rest of the project is moving to the shared base logging facility, so this code is out of step. It keeps two logging paths alive, with possibly different formatting, filtering and null-check reporting. These classes should log through the shared base logger in the same way, keeping every message, log level and null-guard outcome they have today, so the old scanner utility can eventually be retired.

Right now `SuperiorHighlightShield` imports `com.huawei.scanner.util.Log` and uses it in two ways. First, it writes plain messages at debug, info and error level: touch-down, move and up traces, the hitouch and action rect coordinates, and the rect-select initialisation traces. Second, it calls `Log.checkNull(TAG, obj)` as a guard. From the call sites, `checkNull` returns true when the object is null and probably logs that fact under the tag. Every guard is built on that: the early returns before `transToCommodity` and `transToHiAction`, the timer scheduling in the up handler, the cleanup in `onDetachedFromWindow`, and the rect updates in `updateCommodityRectImage` and `refreshUserState`. `HiTouchEmotionalRecognition`, `SuperiorPage` and `EmotionConfig` use the same utility in the same two ways.

The need is consolidation, not a bug. Logging should go through `com.huawei.base.log.Logger`. The scanner-specific `Log` then stops being a dependency of these classes, and output is formatted and filtered the same way as the rest of the app.

I am doing a direct swap. The import changes, and each `Log.i`, `Log.d`, `Log.e` and `Log.checkNull` becomes the matching `Logger` call with the same tag and the same message text. I thought about a local wrapper or a static alias so the call sites could stay untouched. That would only hide which logger is in use and leave one more indirection to remove later. I also thought about replacing the `checkNull` guards with plain `== null` checks. That would silently drop whatever null-logging the guard does now and change what shows up in the logs. Keeping `Logger.checkNull` preserves the control flow exactly. This only holds if `Logger` offers `i`, `d`, `e` and `checkNull(String, Object)` with the same return meaning. I still need to confirm that in the base module before relying on it, because every `if (!...checkNull(...))` inverts on that boolean.

The edge cases are in the guards. If `Logger.checkNull` returned true for non-null, the shield would never schedule its request timer, never release `mRender` or `mRectCached`, and never move the box in `updateCommodityRectImage`. The fix is to check the return sense, not to rewrite the guards. In `HiTouchEmotionalRecognition`, `checkNull` receives `msg.arg1`, which is an `int`. It gets boxed and is never null, so that guard always passes. The swap keeps that as it is, but I need to make sure `Logger.checkNull` accepts a boxed primitive without an overload clash. Messages that call `toString()` on rects, such as the `mTransRectSelectView` traces, sit inside non-null guards and are unaffected.

Beyond this class, every file in the emotional-recognition package that imports the old `Log` has to switch in the same pass: `HiTouchEmotionalRecognition`, `SuperiorPage` and `EmotionConfig`, and probably others in the package. A leftover import would still compile but would keep the old dependency alive. The module's build configuration probably also needs a dependency on the base logging module if it does not already have one, and that still needs a look. The old `com.huawei.scanner.util.Log` can be removed only after a project-wide search shows no remaining callers.

A test should pin down three things. `Logger.checkNull` returns true for null and false for a non-null object, boxed primitives included. The shield's cleanup path releases the render and cache and cancels the timer when those fields are set, and skips them without throwing when they are null. The log lines keep their tags and text, so existing log-based diagnostics still match.